The write-todo screen's binding gives no typed access to the toolbar back button, so callers cannot wire up back navigation without looking the view up by hand. The binding should expose that back image view alongside the progress bar, list, save button and title.

Right now FragmentWriteTodoBinding holds only progressBar, rvTodo, tvSave and tvToolbarTitle. Its constructor takes exactly those four views after the usual binding component, root and local field count. The layout probably has a back arrow in the toolbar, but the binding never surfaces it. The fragment therefore either can't handle a back tap or has to reach past the binding to find the view, and that defeats the point of the binding. I'll add a @NonNull final ImageView field, ivBack, in the same style as the other view fields.

The constructor also has to take ivBack and assign it. I'll place it first, before progressBar, which keeps the parameters in alphabetical order by id, the same order the other fields follow. Any concrete subclass or inflate path that calls this protected constructor has to pass the new view in that position. That still needs a check, because a misordered argument would fail to compile or put the wrong view in the wrong field. Several other bindings are gaining fields in the same way, so this fits that pattern. A test should inflate the layout and assert that ivBack is non-null and is the toolbar's back view.